After a user signs up, tapping the button on the success screen closes that screen and also closes the login screen underneath. The user lands back on the main screen and cannot sign in right away with the new account. The login screen should stay open, and the tests should cover this path as a user reaches it from the login screen.

Today `consumerRegisters` starts `RegisterActivity` directly with an empty Intent. Because of that, it can only check that the `ForgetPwdEndActivity` finishes after `forgetent_btndl` is clicked. The test of the button itself sits in `resultScreenTextsAndButton`. It stacks `MainActivity`, `LoginActivity` and the end screen, clicks the button, and asserts that both the end screen and the login screen finish while main stays alive. That assertion captures the behaviour I want to get rid of. Once the login screen is closed, the user has nowhere to sign in with the account they just made. The app side probably needs a matching adjustment so the end screen's button only finishes itself; I still need to look at how it currently closes the login screen.

To cover this, I'll drive registration the way a user would. I start `LoginActivity`, click `login_tvzc`, and pick up the `RegisterActivity` with `startNext`. At the end I assert that the end screen is finishing and the login screen is not. The button half of the result-screen test then contradicts the new rule, so I'll drop it and rename the test `resultScreenTexts`. It keeps checking the title for each `type`: forget, changepwd, sfcall and the fallback. I'll also check whether the forget-password and change-password flows expect the login screen to close, since they share this end screen.